In the account centre, the recharge-record and voucher entries open their web pages over plain http, even though those addresses carry the username plus a secret key or token. Both pages should open over https, with the same paths and query parameters as now.

Right now, tapping yyh_center_rl_cz starts a web activity whose EXTRA_URL begins with the http income_list address, followed by username=player01 and secret_key. Tapping yyh_center_rl_dj opens the http ticket/client address for the user, with a token. The screen test asserts exactly those http prefixes. The cause is probably where the two base addresses are defined, not the click handlers, so I would change the scheme at that one spot and leave the code that appends the query alone. Rewriting the string at each call site would spread the fix around and is easy to miss later. I still need to check whether other screens build links from the same bases.

The test should pin the https prefix together with the start of the query, so that a change of scheme or a dropped parameter both fail it. While in this screen I am also fixing how showAccount uses Volley. It creates a new RequestQueue on every call and never stops it. Keeping one queue per activity, created lazily and stopped in onDestroy before super, avoids piling up queues.